Tests of the camera alert service need the phone's Wi-Fi interface to carry the loopback address and subnet, so that the cameras' alerts can reach the app. Today the only test helper that does this also marks Wi-Fi as the active connected network. That takes away control of the network state, which the alert tests need for checking how the service reacts to Wi-Fi changes.

Right now wifiOn builds a DhcpInfo with ipAddress 0x0100007F and applies it through the WifiManager, wrapping any failure in an AssertionError. It then sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Those are two separate concerns. The new alert tests call plentyOfMemory and need only the addresses, because the Wi-Fi receiver now decides by the home SSID and the WifiManager whether the phone is on the home network. Having the active network forced to connected Wi-Fi in setUp would get in the way of tests that move the phone off it.

I'll move the address setup into its own public static method, wifiAddresses, and have wifiOn call it first and then set the active network as it does now. That way existing callers of wifiOn keep exactly the same behaviour. I could add a boolean parameter to wifiOn instead, but a separately named helper reads better at call sites like AlertsTest.setUp. The AssertionError wrapping goes with the address code. A test should check that after wifiAddresses the active network is left untouched, and that wifiOn still sets it to connected Wi-Fi.